The local store's sync service user is signed in without any server address, so it never reaches the sync service's login. Logging out of the app should also sign that user out, so the next person to sign in does not inherit the previous account's sync session.

Today `createRealmUser` in `PresenterActivityMain` calls `SyncUser.logIn` with the account's email and user id as username and password, but passes null as the server address. The configured endpoint already sits in the `R.string.realm_auth_url` resource, so I read it through `RFApplication.getInstance().getString` rather than hard-coding a host. The log-out path also needs a look. It probably leaves the current `SyncUser` in place, and it should end every signed-in sync user, not just `SyncUser.current()`, so nothing stale is left behind.

The test for log-out in `ActivityMainTest` should pin both ends. It calls `ensureRealmUser` on the opened `ActivityMain` and checks that `SyncUser.current().getIdentity()` equals `MainSession.EMAIL`. It then clicks `vLogOut` and, once the login screen is showing, checks that `SyncUser.all()` is empty. `StubServer` or the test setup may need to answer the sync login so that a user actually exists under Robolectric. I still have to confirm that.